The heal flower spreads from its display-tick hook, so it runs on the client and plants flowers only in the client's world. These flowers are ghosts that the server never has. The flower should spread in the server's world on random ticks, with its particles, and the client should keep no phantom blocks. Players should see the same real, persistent flowers everyone else sees.

Right now HealFlowerBlock overrides m_214162_, the display-tick hook that only a client level calls. It passes that level to HealFlowerClientDisplayRandomTickProcedure, which places flowers above it. The old test even asserts that the client world gains a flower at POS above and later at (1,2,1) and (-1,2,-1), so the spreading lives only on the client. The fix is to move the override to m_213898_, the random-tick hook that takes a ServerLevel. The block properties also need m_60977_ so that it actually receives random ticks. I keep calling the same procedure rather than writing a new one. The procedure probably needs a look so that its particles go through the server level.

The test should pin down both sides. A display tick on a ClientLevel leaves the spot above air. A random tick on the server level puts a flower above and emits the expected particle type. After five server ticks, flowers show up at (1,2,1) and (-1,2,-1) in the server world, checked through the shared at helper.